The settings screen code is cluttered with redundant casts, and so are several other classes. Each preference lookup casts its result to Preference even though it already has that type. The code should read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In the fragment's setup, every preference (enable, sound, interval, from-time, to-time, weight and water) is fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so the cast does nothing except add noise and set off the IDE's redundant-cast inspection. I drop the casts and leave the lookups and keys exactly as they are. Because the fields are already typed Preference, nothing else in the fragment has to change.

I am doing the same cleanup in the other classes at the same time. The activities' findViewById calls lose their view casts, which relies on the generic return type in newer SDKs; I should check that the compile target supports that. The shadow painter loses its int-to-float casts, which Java widens implicitly anyway, and its local alias of this.path. No test is needed beyond confirming the build and that the settings screen still binds each preference.